The Android tests for this game only check that startup passes through the loading or splash room and reaches the main menu. None of the Activity-level behaviour is covered. That includes the hardware back key following the game's own back chain, and frames stopping while the Activity is paused. On resume in a room that allows it, the in-game menu should appear; rooms without that menu should be left alone. Progress saved on leaving a room should survive a fresh start. I want tests that pin these down, so that changes to the Android glue cannot quietly break pausing, navigation or saved progress.

The test class today has a single case. It starts the game through `GameDriver` and runs it briefly. It checks that the room is 0 or 1, then waits up to 20000 for room 2 and checks that `myLevelWeCameFrom` is 1. This proves the boot path and nothing else. Lifecycle handling, key routing and persistence are the parts that depend most on the Android wrapper rather than on the game logic. They have no coverage, so a regression there would only show up on a device.

I'll add one test per behaviour and drive each one through `GameDriver` the way a user or the OS would. For the back key, I go to room 6, let it settle and send `KEYCODE_BACK`. I expect room 5 within 3000, because room 6's back button leads there. For pause, I go to room 5 and pause, then record `myLogicalIterationsInLevel` and run for a while. The counter must not move. After resume and another run, it must have moved by more than 20, and `isIngameMenuVisible()` must be true. The counterpart case matters just as much. In room 2, the main menu, a pause and resume must leave `getBasicScreen()` null, so the wrapper does not force a menu on rooms that do not use one.

For persistence, I set `global_intCloud[CloudVar__BUCKS]` to 123 * 2880 on the main menu, since the values are stored scaled by 2880. Then I go to room 5 so that leaving the room triggers the save. I tear the Activity down with `pause().stop().destroy()` and zero the variable. This reset is the important part: without it, the final assertion would pass even if nothing was saved or loaded. A new `GameDriver` must then bring the value back by room 2. A related test for cloud values in another class also clears `CloudVariabledLoaded` to mimic a new process. This test does not, and it still needs a look whether the load path skips reloading when that flag is already set.

I'm also running the class under `@GraphicsMode(NATIVE)`, as the new in-game menu test does. The in-game menu and its drawing probably need real bitmap and canvas behaviour rather than the legacy shadows. The main-menu wait in the existing test drops to 10000 to match the other tests, on the assumption that reaching room 2 fits within that budget.

The tests should pin the observable outcomes only. They cover the room reached after back, the frozen versus advancing iteration counter, whether the in-game menu or no screen is present after resume, and the restored cloud value. They should not depend on how the wrapper implements any of this.